On the client search screen, if the branches request comes back with an empty list, the screen crashes. If the request fails, the "Cargando sucursales" progress dialog stays up over the screen and blocks the user. The screen should survive both cases, close the dialog, and still let the user move on to promotions without a selected branch.

Once the branches response arrives, the handler fills the spinner and then takes `responseEvent.sucursales.get(0)` as the default `sucursal`. The existing comment already admits that an empty list throws IndexOutOfBoundsException at that point. I'll let an empty list leave `sucursal` null. Returning early is the other option, but I'd rather keep the rest of the setup in place: the adapter and the item-selected listener still get wired, and the listener probably assigns `sucursal` if an item ever appears. A null default then reaches the PROMOCIONES branch, which reads `sucursal.numero`. That read must be guarded, so I put the extra as null when there's no branch. I still need to check that TiraActivity handles a missing "sucursal" extra.

On the failure side, `cargarDatos` shows the progress dialog, and today only the success response hides it. The failure branch for `SucursalesRequestEvent` shows a toast and leaves the dialog open. I'll call `ocultarProgressDialog()` there and update the comment in `cargarDatos` to say so. Tests should cover three things: an empty list doesn't crash and leaves `sucursal` null, a failure event dismisses the dialog, and choosing promotions with no branch starts TiraActivity with a null extra.